Pages can't bring their own empty or error views today. Every fragment falls back to the app's default empty and error screens, even when a page's design calls for different ones. A page should be able to state, as part of its title bar/frame configuration, which empty and error views it uses, and keep the defaults when it says nothing.

TitleBarConfig already describes what a page asks of its frame: content view, title bar visibility, loading view, mode, colours. BaseFragment builds the frame from the config it gets out of createTitleBarConfig. It doesn't hold on to that config, though, so nothing set there can be read back later. Empty and error states always go through the shared helpers. The natural spot for a per-page choice is this config, next to showLoadingView and mode, rather than another overridable method on BaseFragment. That keeps everything a page declares about its frame in one object. So I'm adding a nullable LayoutFactory property, where null means "use the defaults".

I'm following the existing pattern: a property whose setter carries a @set:JvmName to avoid a clash, plus an explicit setStatusLayoutFactory method for Java-style callers. BaseFragment then has to keep the config around and expose the factory. The state helpers use the factory's layouts when one is present and fall back to HttpErrorHelper when it isn't.

Tests should pin down three things. With no factory set, the default views appear. With a factory set, its views are used. The error layout's retry restores the content and then runs the callback. A fragment that returns no config should also behave as if there were no factory.